The new-light selection screen's handler for gateway socket reports branches on the bare numbers 0, 2 and 6 to mean a notify report, an add report and a web API failure. Anyone reading or editing that switch has to know the protocol by heart, and nothing ties these values to the gateway model's shared definitions. The report types should be named, with behaviour unchanged, so the handler stays consistent with the rest of the gateway code.

The switch in BltcNewLightSelectActivity compares the incoming report type against the literals 0, 2 and 6. Case 0 handles the notify report: outside remote mode it takes the gateway out of pair mode, unless the debug toggle is on, and otherwise ends the add. Case 2 closes one batch, bumps macCnt and sums the failed count from id. Case 6 shows the web API failure toast. The logic is fine. The problem is that the meaning lives only in the comments, so a changed protocol value would silently drift.

I'll import GatewayItem and switch each case label to SOCKET_NOTIFY, SOCKET_ADD and WEBAPI_FAIL. I'm assuming those constants hold 0, 2 and 6, and I still need to check GatewayItem to confirm that, and that they are compile-time constants so they are legal as case labels. I prefer reusing the model's existing names over local constants in the activity, which would just be a second copy of the protocol. The case bodies and comments stay as they are. I should also look for other activities that switch on the same literals, though I'll keep this change to this file. No test needs new behaviour pinned. At most, a check that each of the three constants still matches its expected value would catch the mapping changing.